After the test helper resets the app's singletons, each test class has to rebuild the application's wiring itself. Some call onCreate, some repeat parts of it by hand, and one clears the Flic notification manager separately. The reset should leave every test with a freshly wired application, so tests stop copying startup code and drifting from it.

Right now resetSingletons clears the logging singletons and LogManager's lastEntry. It then only re-points the LogManager at the current RuntimeEnvironment application. Everything else StaffApplication.onCreate set up on the main thread is gone after the reset. Tests patch this in different ways. FirstRunTest, CounterScreenTest and LoginTest call app.onCreate() again. FlicTest, QuickAccessTest and WatchLinkTest copy two lines, the setApplication calls on FlicMessageRouter and StaffController. FlicTest also nulls FlicNotificationHandler's notificationManager through reflection. The hand copies can fall behind onCreate whenever it changes.

I'll move all of this into the reset. It also nulls notificationManager by reflection, and when the application is a StaffApplication it calls onCreate, which rebuilds the wiring on the main thread. For other application types it keeps the old LogManager.getInstance call. I'm calling onCreate rather than listing its steps, because a list would just drift again. I'll drop the per-test copies and the unused imports. A test should show that controllers and routers hold the current application after the reset, in any test order.